The bottom-sheet popups no longer build against the newer BasePopupWindow library. That version has dropped the content-view and vertical-translate helpers these classes rely on, and the four-argument constructor is gone too. Every filter, share and guide popup needs to work with the current library while still sliding up from the bottom over 500 ms and sliding back down when dismissed.

Right now PopServiceOrderFilter overrides onCreateContentView and returns createPopupById(R.layout.pop_filter2). Its show and dismiss animations come from getTranslateVerticalAnimation(1f, 0f, 500) and the reverse. Those are the old BasePopupWindow hooks, and the same pattern appears in PopDistanceFilter, PopWuliuCompany, PopDistance, PopGuide and PopShare, so they all have to move together. I'll drop the override and call setContentView with the same layout in the constructor, right after super. It has to come before initView runs, because initView looks up views in that layout. Where a class has a second constructor, such as the bare one in PopDistanceFilter or PopWuliuCompany, that one needs the call as well. The four-argument super calls become three-argument ones, which drops delayInit/isWrapContent. Its effect still needs a look.

For the animations I'll use AnimationHelper with a TranslationConfig. Show comes from Direction.BOTTOM, dismiss goes to Direction.BOTTOM, and both keep the 500 ms duration, so the visible behaviour should match. Worth checking manually: each popup still finds its views and slides in and out from the bottom. Other popups in the project probably use the same old hooks and need the same treatment.